The permission helpers call XXPermissions through unclear method names like OooO0oO and OooO0o. Readers can't tell what each call checks or does. The calls should use the library's readable API names, so the permission filtering and settings-page flows are understandable and maintainable.

In PermissionStringFormatter, both the list and the array overloads loop over permissions. Each keeps only the entries for which XXPermissions.OooO0oO(context, permission) returns false, and those feed the denied-permission message. From the comment and the usage, that call is the single-permission granted check, so it maps to isGranted(context, permission). The fragments have the same problem. OooO0o on a list is the overall granted check. OooO00o returns the denied list, so it becomes getDenied. Oooo00o opens the settings page that comes back with request code 1025, so it becomes startPermissionActivity.

I'm only renaming call sites. The filtering logic and the negation stay exactly as they are. The overloads this relies on still need a check: isGranted must accept both a single String and a list. All other callers across the project have to move together, or the build breaks. A test should confirm that granted permissions are still excluded from the formatted string for both overloads.